In TdealConfig the field names do not match what they hold. The Firebase push token is stored in `userId`, and the WebView user-agent string (the one ending in " Tdeal APP") is stored in `pushToken`. Each value should sit under a name that says what it is.

Right now, when the Firebase token task succeeds in `e(task)`, the result goes into `TdealConfig.userId`, and that same field is passed to `ChannelIO.initPushToken`. Meanwhile `MainScreenTest` expects `TdealConfig.pushToken` to end with " Tdeal APP", so that field is really the user agent. Anyone reading the config would assume the reverse. I want a clean rename rather than a comment or a wrapper accessor that leaves the names in place. The token goes into `pushToken`, and the user-agent string moves to a new `userAgent` field.

Every writer and reader of these fields has to move together. If one is missed, a field would silently carry the wrong kind of value. That includes the user-agent setup code that writes the agent string, plus any other code that reads `userId` or `pushToken`. I still need to check whether anything uses `userId` as a real user identity. The tests should pin both sides. The user-agent field must end with " Tdeal APP", and the token from `blockingGetToken` must land in `pushToken`.